When I apply an online keypad wallpaper after once picking a background from the gallery, the keypad keeps showing the old gallery look instead of the online image and its text color. Applying an online wallpaper should always make the keypad show that wallpaper.

When the chosen wallpaper is not from the gallery, the apply click listener only clears SP_Helper.IS_KEYPAD_BACKGROUND_BLUR to an empty string. It never writes the SP_Helper.IDIOM mode. The keypad probably picks its background from that mode. A gallery pick stores mode 1, and that value survives an online apply, so the keypad keeps rendering the gallery background.

I could have the keypad infer the mode from the blur key. Instead, I'll write IDIOM as 2, the online-image mode that uses IMAGER with TEXT_COLOR, in the same non-gallery branch. The choice is made there, and the keypad's reading logic stays untouched. The write happens before the purchase check, so it covers both the paid and unpaid paths. A fresh install with no stored mode also ends up at 2. A test should apply a gallery background, then an online one, and assert that IDIOM is 2 and the keypad shows the online image.